MultiTypeHolder still uses an unreachable-path exception and a laziness-mode enum that no longer match the rest of the codebase, which now relies on different names for both. The class should compile against the current names, with its resume and lazy-init behaviour unchanged.

In the coroutine resume path, MultiTypeHolder calls CoroutineSupport.throwOnFailure(result) and then throws UnreachableException, because the comment says a successful resume still ends there and collection never completes normally. In the view-taking constructor it builds a ViewServiceInit and passes LazyMode.NONE to Lazies.create. The surrounding code has probably moved to NothingValueError for the "this never returns a value" case and to LazyThreadSafetyMode for lazy creation. The old names either no longer resolve or now diverge from what other callers use, so I switch both references to the new names rather than keep local aliases.

The behaviour should stay as it is. The resume path still throws after throwOnFailure, and creation still asks for the NONE mode. I need to check that Lazies.create accepts LazyThreadSafetyMode and that nothing catches UnreachableException specifically, since a catch like that would miss the new error. A test should confirm that a successful resume still throws NothingValueError and that the view constructor still sets type to 24.